Two chat test classes each end the signed-in student's session at the test server by hand. ChatPushTokenTest inlines it, and ChatRequestTeacherTest has its own private copy. Both read the stored login token and post it to the mobile logout endpoint. This "signed out elsewhere" step should exist in one place that any chat test can use. The goal is that the two copies cannot drift apart and that new tests get the step for free.

Right now ChatPushTokenTest's forced-logout test reads the AUTH_LOGIN_TOKEN preference with PreferenceUtils, takes its access_token, and opens an HttpURLConnection to backend.url() plus "/v1/mobile/logout". It POSTs {"token": …} and reads responseCode so the request actually goes out. ChatRequestTeacherTest has the same code in a private endSessionAtServer(), which it calls twice: before tapping free talk and before cancelling a request. Having two copies means a change to the logout call or its body has to be made twice, and they could drift.

The test helper object ChatHome already holds the shared chat-test steps, such as open, roomAfterLogIn and waitFor, and has its own private backend getter. So I'll move endSessionAtServer() there as a public function and keep the doc comment. The imports it needs (JsonObject, HttpURLConnection, URL) move with it. PreferenceUtils is already imported in that file. Both test classes then call ChatHome.endSessionAtServer() and drop their PreferenceUtils, JsonObject and URL imports. I'd rather put it in ChatHome than in a base class, because the tests already reach their shared helpers through ChatHome.

The behaviour must stay exactly the same. It still needs a stored token, so the non-null assertion stays, and the request is still forced by reading responseCode. No new test is needed. The existing forced-logout, ended-free-talk and cancel-after-logout tests should keep passing unchanged, which shows the move kept the effect.